Tidy up some noisy code in the RSAR post-build participant's parsing and project-search logic. It declares a collator as null and then assigns it on the next line. It wraps plain string literals in String.valueOf. It stores a directory check in a temporary that is used only once. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the line parser, `collator` is declared as null and then immediately assigned `(RuleBasedCollator) Collator.getInstance()`, so I can fold that into a single declaration with an initializer. The `StringSearch` patterns are built with `String.valueOf(".variable.")` and `String.valueOf(",")`, which just return the literal unchanged, so I'll pass the literals directly. I'll keep the `//$NON-NLS-1$` markers on those lines so the externalization tooling still treats them as non-translatable. In the directory walk, `final boolean isDirectory = contents[i].isDirectory()` is read only in the very next `if`, so the call can go inline.

I'm not touching the later reassignment of `collator` before the comma search. It is still a local reassignment, so it remains valid, and changing it could alter ordering or collation semantics. The METADATA_FOLDER skip and the comment about the comma search stay as they are. Nothing here should change behaviour, so no new test is needed. Any existing tests covering `.variable.` parameter lines, comma splitting, and skipping `.metadata` during the project search should still pass unchanged, and I'd run them to confirm.